The unlock-area dialog still depends on the old notification helper, which builds its coin-spending click listener, and on the old shared-preferences star icon for the collect button. Other dialogs have moved on from both. This dialog should match them so the two code paths don't drift apart.

Right now UnlockAreaDialog gets its paid-action listener from Notifications.createClickListener. It passes the context, the dialog, COINS, the "unlock_area" key and a Runnable. The collect button's coin icon comes from context.shaderHelper.sharedPrefs.stars.iconName. Sibling dialogs such as RefillLivesDialog and BoosterDialog are moving to GuardedClickListener.create in app.ui.widget.panel. RefillLivesDialog takes the same argument shape there. So I'll make the same swap here and keep the arguments and the Runnable as they are. I'll write the fully qualified name, as the sibling dialogs do, instead of adding an import.

For the icon, I'll read context.shaderHelper.config.progressStarImages.first. I still need to check that this entry resolves to the same star image the collect button showed before. If it doesn't, the button's look changes without anyone meaning it to. A test should show that tapping unlock still charges COINS under "unlock_area" and runs the callback. It should also show that the collect button displays the threshold next to the correct star icon.